The generated injection code for StoryFragment names its static setter for the fAConfig field injectAnalyticsConfig, so the setter name does not match the field it assigns. The name should follow the field, as the prefs setter already does, so readers and callers can see which field a setter writes.

StoryFragmentInjector has one static setter per field. Each assigns the field directly and needs no injector or provider. The prefs setter matches its field, injectPrefs for prefs. The analytics one does not: injectAnalyticsConfig writes instance.fAConfig, and its parameter is called analyticsConfig. I will rename the method to injectFAConfig and the parameter to fAConfig, and update the call in injectMembers. Behaviour stays the same. The field is still assigned after viewModelFactory and prefs, with a fresh fAConfigProvider.get() on each call.

HomeFragmentInjector has the same mismatch and gets the same rename. The related property-reference classes change too: getLayoutInflater and setLayoutInflater become getInflater and setInflater, following the inflater field, and ValroToAdapter becomes StoryItemListAdapter. Any other caller of the old injectAnalyticsConfig name still needs a search, because a leftover call will stop compiling. A test should inject a StoryFragment and check that fAConfig, prefs and viewModelFactory each end up holding the instance their provider returned.